The Compose content classes across the app still type their composable lambdas and return values with opaque local aliases (Fn2, p, q, nc.p, b0_2.a). That hides which standard Kotlin function and Unit types they really are. They should use the real kotlin.jvm.functions and kotlin.Unit types, so the code reads clearly and keeps matching the Compose runtime's signatures.

In AppRootScreen, the content passed to CompositionLocalProvider is the result of rememberComposableLambda cast to Fn2, which is imported from functions2. That name is unclear. A composable content lambda taking a Composer and an int of change flags is just Kotlin's Function2, so the cast should say so. The lambda key -1056320533, the NavBackStackLocals.LocalNavBackStack provision and the $stable | 0x30 flags stay as they are. Only the type changes.

The same aliasing shows up in the sibling content classes. They implement p or nc.p, cast to q where a Function3 is meant, and return b0_2.a. I'll switch all of these to Function2, Function3 and Unit.INSTANCE together, so that no file is left casting to the old aliases. The casts have to be exact, because the receiving APIs expect the real function interfaces. A build that compiles, plus a quick check that the root screen still renders with its back stack, pins this down.